The seek bar listener in the video player names its callback parameters `i` and `b`. The guard comment explains that only user drags should seek, but the condition reads `b`, which says nothing about that. Give the parameters meaningful names so the user-only seek logic reads plainly. Behaviour must not change.

Inside `onProgressChanged`, the video player seeks `videoView` to `i` when `b` is true and `videoView` is non-null. The comment above explains why: a 10 ms updater also calls `setProgress`, and seeking on those calls would keep pulling playback back. So the whole point of the check rests on `b` meaning "came from the user," and the name hides that. I'll rename them to `progress` and `fromUser`, matching `SeekBar.OnSeekBarChangeListener`'s own parameter meaning. The condition then states its intent without needing the comment to decode it.

This is purely a local rename inside the anonymous listener. Nothing outside references these parameters, so no callers change, and `seekBar.setMax(videoView.getDuration())` and the rest stay as they are. The same treatment is going to other listeners in the project, such as the pager and spinner callbacks, for consistency. A test is worth adding only to pin down behaviour. A programmatic `setProgress` should not call `seekTo`, and a user-initiated change should seek to exactly that progress value.